The status dot in the router status header and the one on selected chips are still drawn through `DashboardComponents.statusDot`. Other screens, such as invoice content, are moving their shared dashboard widgets onto `DashboardParts`. This screen should draw its dots through the same shared helper so all dashboards share one implementation. Size, colour and online state must look exactly as they do today.

Today `RouterStatusContent2` calls `DashboardComponents.statusDot` in two places. In the header it draws a dot of size 10, coloured `ColorPalette.success()` when `$online` is true and `ColorPalette.error()` otherwise, and passes `online` as the third argument. In a selected chip it draws a dot of size 7, coloured by `connected`, with `false` as the third argument and default mask 4. An unselected chip keeps its empty group and draws no dot. Other code, such as the invoice dot and icon button, now calls `DashboardParts`. Keeping the old class here would leave two sources of the same widget.

I am only changing the owner of the call. Colours, sizes, the 48 changed flags and the default masks (0 and 4) stay as they are. This assumes `DashboardParts.statusDot` has the same parameter order and default-mask meaning, which I still need to check. I also need to find any remaining callers of `DashboardComponents.statusDot` before I remove it. A test should check the header and chip dots for both the online and offline cases and confirm that unselected chips still show no dot.